Every app start sends a "FIRST_LAUNCH" metric, because nothing ever marks the first launch as done. Only the very first start should report FIRST_LAUNCH; later starts should send no metric type. This keeps first-launch counts in analytics accurate.

On start, MainPresenter reads "is_first_launch" from appPreferences, defaulting to true, and passes "FIRST_LAUNCH" or null to metricsInteractor.sendMetrics. Nothing writes the flag back, and the doAfterTerminate hook on postCompletable is an empty lambda. So the preference stays missing, the default stays true, and every start reports FIRST_LAUNCH. The empty hook is the obvious place for the fix. I'll write false to "is_first_launch" through preferences.edit().putBoolean(...).apply() inside it.

doAfterTerminate runs on both success and error. That means a failed send also clears the flag. I accept this on purpose, so a flaky network can't make FIRST_LAUNCH repeat on later starts, and I'll say so in the comment. One edge case: if the process dies before the completable terminates, the flag stays unset and the next start probably reports FIRST_LAUNCH again. Tests should check three things: the first start sends "FIRST_LAUNCH", the flag is false after both success and failure, and a second start sends null.